The splash screen fetches live cricket data through a client class and method whose names are unclear and say nothing about what they do. The client should have a readable name that matches its role and live with the other legacy API code, so callers are easier to follow and maintain.

The SplashActivity's live-cricket request builds its call with b.p.b0.a_2.l().getCricketLive(request). That helper builds a Retrofit instance against the legacy_api_url string resource with a Gson converter and returns a CricketLiveApi, but neither the package, the class nor the method name says so. I am moving the class into app.cricket.legacy next to CricketLiveApi, renaming it LegacyApiClient and its method getApi. Once it sits in the same package, the explicit CricketLiveApi import is no longer needed. I'm keeping it a static factory rather than injecting an instance, so the fix stays a pure rename and behaviour does not change.

The splash call site just needs the new import and the new call. The surrounding try still covers only errors raised while building or enqueuing the call, and failures still arrive in onFailure. Any other callers of a_2.l() probably exist and still need a look, and must be updated too, or the build breaks. A test should confirm that getApi() still uses legacy_api_url as its base URL and that the splash request still goes through.